In the shop fabric grid, a fabric that does not belong to the current user loses its picture: the thumbnail is hidden whenever the "is mine" flag is anything other than "1". Every fabric should keep its picture. Ownership should show as a separate small mark on the tile, visible only when the flag is "1" and hidden otherwise. This applies to both the two-item rows and the single-item rows, so users can browse every fabric visually and still tell which ones are theirs.

Right now, in both branches of `getView`, `ShopFabricgrAdapter` uses `getIsMine()` to switch `firstImage` and `secondImage` between VISIBLE and GONE. Those are the main fabric thumbnails, so any item whose flag is not "1" shows up as a title with no picture. The "is mine" state was meant to be a marker, but it is wired to the content image. The featured flag handled just below works the way I want: it toggles its own `firstBoutiqueTag`/`secondBoutiqueTag` view and never the thumbnail.

I'll follow that pattern instead of overlaying something on the thumbnail or changing the title. `ShopFabricViewHolder` gets `firstMineTag` and `secondMineTag`, looked up from `shop_fabric_mine1` and `shop_fabric_mine2`, and the adapter toggles those in place of the images. The item layout probably needs those two ImageViews added with a suitable mark drawable, and that still needs a look. With the ownership check moved off the thumbnails, nothing in these lines sets their visibility any more. A row that used to hide its picture should show it again, though it is worth checking that nothing else in the adapter or layout hides the thumbnails.

I keep setting the visibility in both the "1" and the else branch. Recycled holders carry the previous row's state, so setting only VISIBLE would leave stale marks behind. The single-item row needs the same swap as the paired row. A test should bind rows with the flag set to "1" and to other values and check three things: the thumbnails stay visible in every case, the mine mark appears only for "1", and a recycled row goes from "1" to another value without keeping the mark.